The course intro list adapter does not build against the project's real dependencies. It imports `HtmlCompat` and `ItemViewBinder` from unclear packages, references a binding class name that does not match the generated one, and uses `dp` in a form the extension doesn't offer. It should compile and render intro HTML exactly as before.

`IntroAdapter` extends `ItemViewBinder` from a package called `l6` and parses HTML through `HtmlCompat` from `d1`. Neither package name is meaningful, and neither resolves to the libraries the project actually uses, which are MultiType and AndroidX core. The binding it imports, `ItemLiveCourseIntroBinding`, also doesn't match the generated class, `LiveCourseIntroItemBinding`. And `332.dp` is read as a property, while the `app.ui.ext` helper is probably a function. I'll point the imports at `com.drakeet.multitype.ItemViewBinder` and `androidx.core.text.HtmlCompat`, and call `332.dp()`.

I'll import the binding under its old name as an alias instead of renaming its uses. That keeps the class body's uses of the binding untouched and follows how the sibling adapters are being migrated. The inline-image width stays a fixed 332dp, not the label's measured width, so `dp()` has to give the same pixel value the property did; I still need to confirm that. A test should check that an intro string with an image produces the same styled text and image bounds.